There is no test coverage for the "update now" branch of the profile-update prompt. A logged-in owner who is asked to update their profile, taps "later", and then chooses to update now is sent to the edit form. That path needs to be pinned down: the changed first name must be saved, the success confirmation must appear, and closing it must lead to the pet step listing the owner's pets, such as Lucky.

The existing job tests in ProfileJobTest reach the pet-confirmation step, waiting for IsConfirmationPetProfile and then for the pets screen to finish. No test runs the path where the owner first declines with tvSkip and then takes the positive button on the follow-up dialog. I want a test that follows the screens the way a user does. It starts from a logged-in home, triggers intentUpdateProfile, and opens the next screen each time. It enters "Somsri" in edtName, picks a birthday through the picker helper, and presses btnNext.

The test should pin down three things in order. First, the stub's stored FirstName becomes "Somsri", so the edit is not overwritten or dropped. Second, a dialog carries update_profile_success_profile. Third, after content_close the following screen shows Lucky. I poll with waitUntil because the saves are probably asynchronous. I match on dialog texts rather than a particular dialog class, so the check doesn't depend on how the confirmation is built. The date passed to T2Steps.pick, 4 and 2530, is probably a month and a Buddhist-era year; the helper is worth a look to be sure. The picker and dialog helpers in T2Steps may also need extending alongside this test.